In the single-graph screen, choosing a variable before the graph service has connected crashes the app or leaves the graph empty. The choice should be kept and registered once the service is ready, and once the Bluetooth link is up it should be requested, so the graph fills without re-selecting.

Right now the spinner's item-selection path reaches `graficasService!!.let`. The service binds asynchronously, so a selection that fires before `onServiceConnected` (and the spinner may fire one on its own at layout) dereferences null and throws. The simplest fix is to switch to `?.let`, so an early selection is skipped instead of crashing. Skipping it silently would leave the user's pick unregistered, though. So in `onServiceConnected`, after the handler is installed, I replay the current spinner selection through `onItemSelected` with the selected view and position. I guard on the fragment's `view` and on `selectedView` being non-null, because the connection can arrive after the view is destroyed or before the spinner has a selection.

Registering a variable is not the same as requesting it. If the Bluetooth link is not up yet, nothing sends the queued command. So in the tagged connection, where the reply handler is added to the Bluetooth service, I also call `sendNextCommand()`. Other screens probably need the same kind of check. A test should select a variable before the bind completes, then confirm that it is registered once and that a command goes out when the link comes up.